In HotwordSettingState, the futures that addListener and removeListener get back from scheduling on the serial executor are declared with the unreadable type name xle. The declared type should say what the value is, a listenable future, so the listener-registration code can be read at a glance. This matches the same renaming done across the other hotword and future-handling classes.

Right now addListener submits a ConversationTask (code 20) and removeListener submits a DispatchRunnable3 (code 19) through vlh.at on serialExecutor. Each stores the result in a local typed xle and passes it to Checks.logOnFailure with a "Failed to register/unregister StateChangeObserver" message, so failures are only logged. The type name xle says nothing about the value. Elsewhere, such as HotwordProjectionState, the same kind of local is being retyped as ListenableFuture2, so I'm doing the same here to keep the two hotword state classes in step.

This is a naming change only. The task codes, the executor, the messages and the log-only failure handling all stay exactly as they are. I need to make sure vlh.at's return type and Checks.logOnFailure's parameter agree with ListenableFuture2 after the rename, and other uses of xle in the project probably still need a look. No new behaviour needs a test. Compiling is the real check, and existing listener tests should pass unchanged.